The sales task message list has three problems. Loading more with no network leaves the page counter advanced, so a later retry skips a page. A user whose name is only whitespace crashes the avatar, which takes the first character of the trimmed name. When a status code has no icon of its own, the row can keep a stale icon from a recycled view. The list should page correctly after a failed load, survive blank names, and show no icon for unknown statuses.

In the error branch of the load callback, `e` is non-null and `dataList` already holds items, so the code only shows the no-network toast. When `mode == 2`, which probably means load-more, the page number was probably advanced before the request went out. Nothing rolls it back, so the next attempt asks for the page after the one that failed. I want to decrement `page` here, only for mode 2. That needs a look at how `page` is incremented elsewhere, to confirm it is bumped before the request and not after success. A refresh probably resets `page` anyway, so it needs no rollback.

The avatar code checks that `getLs_user()` and `getName()` are non-null, then calls `trim().substring(0, 1)`. A name of spaces passes those checks but trims to an empty string, and substring throws. The inline comment already states that the trimmed name must not be empty. Adding a check that the trimmed length is greater than 0 routes such names to the existing else branch, whatever fallback that shows. I could use `StringUtils.isNullOrEmpty` on the trimmed value, but the explicit length check keeps the condition close to the substring call.

For the stage icon, only codes 1, 3, 4 and 6 set an image. Any other code leaves whatever the recycled view held before. Adding an else that sets a null drawable clears it, and I'll update the comment to match. This does not cover the case where `getSale_status_name()` is empty; that branch probably still needs its own look. Tests should pin down three things: a whitespace-only name does not crash; a status outside those four codes shows no icon; and a failed load-more leaves `page` where it was before the request.